Home screens opened by the shared `Screens.home()` test helper are never shut down. The Room database outlives a test, so a live HomeActivity keeps reacting to database changes in later tests. Every activity a test opens, including ones from shared helpers, should be closed when that test ends.

Today `Screens.home()` builds HomeActivity with `Robolectric.buildActivity(...).setup()`, waits until `names(home.get())` reports four stations, and returns the controller. Nothing ever pauses, stops or destroys it. Some test classes, such as HomeActivityTest and StationsFragmentTest, keep their own controllers and tear them down in an `@After`, because a live home screen would still answer changes in the Room database. A static helper can't reach into that per-class bookkeeping, though, so homes opened through `Screens` stay alive.

Rather than repeat `@After` lists in every class, I'm moving tests onto a shared `Opened` JUnit rule whose static `Opened.activity(...)` records each controller it builds. `Screens.home()` then only has to call `Opened.activity(HomeActivity.class)` and can drop its Robolectric import. The catch is that every test class calling `Screens.home()` must declare the `@Rule`, so the other test classes also need to change. A test should check that a home opened through the helper is destroyed by the time the test ends.